The dependency-injection definitions, including the sale orders presenter definition, import types from unclear package paths (m.c.b.f.a_2, m.c.b.i.b_2) and resolve dependencies through a bare scope.a(...) call. None of this clearly lines up with the Koin library the project uses. These definitions should build against Koin's real scope and parameter types and its normal lookup call, so the modules compile and stay readable.

Today PresenterDefinition is a function from (b_2, a_2) to SaleOrdersPresenter. It builds the presenter from four lookups: the repository, the query, the mapper and the local data source. Each lookup is scope.a(Class, null, null). The types b_2 and a_2 come from packages whose meaning is unclear, and the method name a says nothing. My reading is that these stand for Koin's Scope and DefinitionParameters, and that a is Scope.get(KClass, qualifier, parameters).

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters under the aliases b_2 and a_2, so the object's function type and the invoke signature stay the same. I'll also switch the calls to scope.get with the same null qualifier and null parameters. Renaming the aliases everywhere would touch far more code for no change in behaviour.

The same import swap applies to the many sibling definition files. One of them also needs okhttp3.OkHttpClient aliased as J. I still need to check that the Koin version in use has the three-argument get overload with nullable qualifier and parameters.

A test should resolve SaleOrdersPresenter from a module that registers all four dependencies and get an instance. It should also fail to resolve when any one of them is missing, which matches the KDoc.